The shape-building code in the netherite hopper block has accumulated clutter. It declares south, west and east funnel boxes that are never used, because the horizontal spouts come from rotating the north funnel. It keeps a redundant alias for the top ring. The block-entity ticker is passed through a verbose four-argument lambda with an explicit cast. The goal is tidier, easier-to-read block code with identical shapes and ticking behaviour.

Right now the shape builder creates southFunnel, westFunnel and eastFunnel boxes, but nothing reads them. The horizontal spouts come from Shapes.rotateAll(northFunnel), and the down and up spouts use downFunnel. The code also copies topRing into a local named base under a "cache base" comment. That copy caches nothing, since it is the same reference, so I'll use topRing directly and drop the dead boxes. The lambda given to getShapeForEachState still has a down branch and an else branch that return the same expression. I'll leave that structure alone for now and only swap the variable name, so every state keeps exactly the shape it has today.

In the ticker, createTickerHelper gets a lambda that casts the fourth argument to NetheriteHopperBlockEntity before calling pushItemsTick. createTickerHelper is probably generic over the block entity type registered as ModBlockEntities.NETHERITE_HOPPER. If so, a method reference to NetheriteHopperBlockEntity::pushItemsTick should type-check without the cast. I still need to confirm that pushItemsTick's signature lines up as level, pos, state, entity, and that it is static, so the reference resolves. If it doesn't compile, the cast was hiding a type mismatch and I'll look into that rather than force it. A quick check worth doing is that the outline shape for each facing, with ENABLED ignored, is unchanged, and that the hopper still ticks and pushes items in game.